The icon drawing classes that extend IconDrawView, such as CornerFrameIcon, are full of redundant local aliases. Methods begin with lines like "Paint paint = this.paint;", "RectF innerBounds = this.innerBounds;" and "Path path = this.path;" and then work through the copy. This is noise. It hides which state is shared and makes the methods longer and harder to read. The aim is for these methods to use the inherited fields directly, with drawing output unchanged. The same pattern appears across the other icon classes, so the cleanup should be consistent everywhere.

In CornerFrameIcon, drawLayerOne, drawOutline, drawRingPair and drawCornerBrackets each start by copying fields into same-named locals: paint, innerBounds and path. Every later use goes through that local. The copies never point anywhere else, so they only add lines. They also suggest that the method owns these objects, when it is really mutating shared instance state. The comments already warn about this for originX, centerY and halfWidth. Dropping the locals lets the unqualified names resolve to the fields, so every call stays the same: setShader, setStyle, addArc, path.reset, and the reads of innerBounds.centerX and centerY.

There are two ways to do this. One is to rewrite each use as this.paint or this.path. The other is to delete the alias line and let the bare name fall through to the field. I prefer deleting the alias. The bodies stay as they are and the edit is small and mechanical. The local bounds in drawRingPair is different. It names a field with another name, boundsCopy, so it is a real rename and not a shadowing alias. I leave it in place.

There is one thing to check. Each alias must be declared before every use, and nothing may assign a new value to it. Otherwise removing it would change behaviour. In drawOutline, paint is used by the first b_2.v call before the old innerBounds alias, and path is only reset after sb2 is built. That order matters only for locals, not for fields, so it is fine. drawCornerBrackets keeps an empty line where the paint alias was. That is cosmetic.

The same cleanup is being made in CircleLeafIcon, FlameIcon3, GlassesIcon, CurveGlyphIcon and other icon classes. Some of them alias other fields too, such as arcBounds and insetBounds, which are handled the same way. Rendering must not change. A good test draws each icon into a bitmap at a fixed size, before and after, and compares the pixels, layer by layer, through drawLayerOne and drawOutline. It should also check the field values left behind, such as originX and centerY, because later layers read them.